The interstitial ad code is written against class and method names that the Google Mobile Ads SDK does not provide: FullScreenAd, AdLoadListener, FullScreenCallback, setCallback, a raw Object handed to onAdLoaded, and AdRequest built through its constructor. The splash ad listener and the other ad loaders need to compile and run against the SDK's real interstitial API. The retry behaviour must stay as it is. A failed first splash load retries once, and after that the app moves to the next screen. This matters because the app cannot build and show ads until the names match.

Today SplashAdListener extends AdLoadListener. Its onAdLoaded takes an Object and casts it to FullScreenAd. It then calls show on the screen and attaches a FullScreenAdCallback through setCallback. On a failed load with kind 0, it builds a request as new AdRequest(builder) and calls FullScreenAd.load again with a listener of kind 1. Any other kind calls openNextScreen. None of these types or calls line up with the SDK. The real API is InterstitialAd.load, with a request made by AdRequest.Builder().build() and an InterstitialAdLoadCallback. That callback's onAdLoaded already receives a typed InterstitialAd. Content callbacks go through setFullScreenContentCallback.

I am renaming to the SDK's real types and not adding an adapter layer over the invented names. An adapter would only hide the mismatch and keep the unchecked cast. Typing onAdLoaded removes the cast and its ClassCastException risk. The control flow stays exactly as it is. Kind 0 retries once with kind 1, later failures open the next screen, and each loaded ad keeps the kind of its listener in the FullScreenAdCallback it gets.

The same migration has to cover SplashLoader, AdManager, MyApplication and InterstitialLoadCallback, which all use these names. FullScreenContentCallback overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). LoadAdError's message is read with getMessage(). FullScreenAdCallback itself probably needs to extend FullScreenContentCallback too, and that still needs checking. One thing I am leaving alone: show is still called before the callback is attached. A test should check three things. A first load failure triggers exactly one retry, a second failure calls openNextScreen, and a loaded ad is shown with the callback carrying the right kind.